The group-icon screen no longer builds against the rest of the app. It still refers to old names for the app's image-loading helpers, JSON mapper, contact-name resolver, view-model factory, thread and chat database queries, session values, socket handler and chat-event listener callbacks, and it sets message fields through setters. Until it matches the current project, the module fails to compile and users cannot view or change a group's icon. Bring this screen in line with the project's current APIs. Its visible behaviour should stay as it is: edit-button visibility, icon display, upload, and the "You changed this group's icon" event.

Today ViewGroupIconFragment imports helpers from packages like imageconfig, imagemodel, mapper, resolver, factory and picker, and response types such as response.ResponseGroupEvent and ResponseGroupUsers. It calls DAO methods like isUserRemoved, isParticipant, getMembers, updateThreadIcon, updateGroupProfile and searchSummaries, reads ChatUtils.AppSessionAccess.baseUrl and token, and overrides listener methods such as onRemoveAdminCallBack, onMakeAdmin, onConnect and onPlaceholder. The neighbouring group fragments are moving to json.JsonMapper, contacts.ContactNameResolver, viewmodel.ViewModelFactory, UpdateUserModel, ChatUtils.imagePath and GroupEventHandler.companion, so this screen has to follow them or the build breaks.

For imports I'd rather alias than rewrite. The binding becomes FragmentViewGroupIconBinding, the dialog becomes PhotoOptionsDialog, and the image request and headers become Glide's GlideUrl and LazyHeaders. ResponseGroupEvent maps onto UpdateUserModel and ContactsViewModelFactory onto ViewModelFactory. Importing them under the old local names keeps field types and helper signatures like handleEventResponse untouched and keeps the edit small. GlideOptions.DEFAULT has no replacement, so I apply diskCacheStrategy(DiskCacheStrategy.ALL) directly at both load sites. The image picker comes from the dhaval2404 library.

The DAO renames need care because their meaning matters. The edit button, and the onResume check for a returning picker, are gated on isMember(threadId, userId) returning true. Editing is blocked when isRemoved(threadId) returns true, which is what shows the "no longer a participant" message. I'll update the inline comments so they name the right query. The icon-update handler now stores the message id through updateLastMessage and the path through updateGroupProfilePic. Members for the update request come from getMemberIds(threadId, ""). What that empty second argument filters still needs a look in the DAO. Session values become ChatUtils.imagePath and ChatUtils.getToken(). The socket check goes through SocketHandler.getInstance().isConnected(), though the emit itself still uses get(). I should confirm both return the same instance.

ChatMessage is now a Kotlin entity with properties, so the group-event row sets messageId, content, createdAt, thumbnail, threadId, senderId and type directly. The per-day time field becomes dateHeader, filled from TimeFormatter.formatDate. It is filled only when getMessagesByDate for today's TimeFormatter.getCurrentDate() is empty, or when chatDao is null. Otherwise the message still goes in without it. The createdAt!!.toLong() still has no catch there. The upload path switches to ContentUriHelper.getPath, showProgress, and result.status instead of success. The initial load still uses ContactNameResolver.decode, while the update handler uses resolve. I should check that both exist and do what each call site expects.

On the listener side, onGroupUsers goes away because the interface probably no longer declares it. The rest are renamed to the current callbacks: onRemoveAdmin, onAdminAdded, onAdminRemoved, onLeaveUserResponse, onParticipantRemoved, onRemoveGroupUser, onSocketJoined, onGroupUpdated, onUserUpdated, onSocketConnected and onConnectionFailed. I need to make sure each handler lands on the callback that carries the same event. The old onRemoveAdmin body was the one dispatching; it now belongs on onAdminRemoved, and the new onRemoveAdmin is empty. GroupEventHandler.Companion calls become GroupEventHandler.companion, matching the other fragments.

A test should pin down the following. The edit button is visible exactly when isMember is true. Tapping edit while isRemoved is true shows the participant message rather than the dialog. The icon URL is ChatUtils.imagePath followed directly by the stored path. After onGroupUpdated, the thread's profile pic and last message are updated, and one GROUP_EVENT row with the expected content is inserted. That row carries a dateHeader only on the first event of the day.